In IndexCollectFragment and NineGatherGoodsListActivity, the back button in the title bar is bound from `R.id.linear_left_back` but stored in a field called `linearRightBack`. The name says "right" while the view is the left back button, which misleads anyone reading or changing these screens. The field should be named to match the view it holds, with the back button behaving exactly as before.

Right now `IndexCollectFragment` has `@Bind(R.id.linear_left_back) LinearLayout linearRightBack`. Its generated `IndexCollectFragment$$ViewBinder` finds that view by the left-back id, casts it into `target.linearRightBack`, and sets the field to null in `unbind`. The error messages passed to `findRequiredView` and `castView` also say "field 'linearRightBack'", so any binding failure would report the misleading name too. `NineGatherGoodsListActivity` has the same pattern, and there the field is also used in `initView` to register the click listener. The cause is only a bad name. The view id is already correct, so I leave `R.id.linear_left_back` and the layouts alone and rename the field to `linearLeftBack`.

Because the ViewBinder assigns the field by name, the rename has to reach the field declaration, the `bind` assignment and its message strings, the `unbind` null-out, and every use such as `setOnClickListener`. Otherwise the build breaks. I will search both classes for other references, for example `onClick` comparisons against the field or a `setVisibility` call, and update them as well. Other screens probably use the same name and still need checking. There is no behaviour to test beyond the build: after the change the back button in both screens should still bind, respond to taps, and close the screen as it does now.